A settings test that covers a rejected token ends while the main screen's other network requests are still in flight. Those requests then answer during the next test's sign-in and can interfere with it. Each test should finish only after its own requests have come back, so tests stay isolated.

The test expects a refused token to send the user to LoginActivity, clear the stored "token", and finish the main activity. It checks these and returns. The main screen probably starts more than one request through OkGo, and only one of them has to be refused to cause the redirect. The rest may still be running or queued in OkHttp's dispatcher when the test ends. Their refusals then arrive while the next test is signing in, and they could clear the new token or redirect again.

Rather than cancel those calls, I want the test to let them come in and be refused inside its own scope. I take the OkHttpClient from OkGo.getInstance() and use AppDriver.waitFor until the dispatcher's running and queued call counts add up to zero. Cancelling would hide how the screen really reacts. A fixed sleep would be flaky. I assume waitFor has a timeout, so a call that hangs fails this test instead of stalling the run.